The loyalty rank header composable, and several sibling screens, refer to the Compose modifier type through the short, unclear name `h` in `androidx.compose.ui`, and to its empty starting modifier as `h.a.a`. Anyone reading or editing these layouts has to already know what `h` means. The variables that hold layout modifiers (fill size, scroll, padding, materialized modifiers) should be typed and started from the recognizable `Modifier` type and its `Modifier.Companion`. This should be done across the affected screens, with no change to what is laid out or how it behaves.

Right now `LoyaltyRankHeader` imports `androidx.compose.ui.h` and declares every modifier-holding local as `h`. That covers `fillMaxSize`, `materialized`, `scrollModifier`, `materialized2`, `fillWidth`, `materialized3` and `paddedModifier`. Each modifier chain starts from `h.a.a`, which is the empty modifier passed into `k3.c`, `k3.d` and `r2.h`. It is also the starting modifier for the `r2.h` padding passed to the two `ic.c` text calls. The code works, but nothing in the name tells a reader these are modifiers. The comments have to carry that meaning instead.

What I need here is a naming change only. I'll import `androidx.compose.ui.Modifier`, change the local declarations to that type, and replace each `h.a.a` with `Modifier.Companion`. Every call stays the same: `k3.d(k3.c(...))`, `b3.b` with the remembered scroll state, `ProvinceModifiers.weight(1.0F, ..., false)`, the `r2.h` padding of 16 with mask 2, and the `g.c` materialization. So does the argument order, including the 1.0F fractions and the `ic.c` flag values. The applier null checks and the node-count comment at the end are also untouched.

One alternative would be a type alias or a local helper that wraps `h.a.a`. That would add a new name on top of the unclear one rather than replace it. Another would be keeping `h` and adding comments. But the other screens in this set, `SocialSignUpLambda`, `ReferralContent` and `EarnProductHeader`, are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way. Using the same names everywhere keeps the files consistent with each other. Those files use fully qualified names where this one uses an import. In this file the short import reads better, because `h` is already an imported simple name here.

The edge case I have to check is whether `Modifier` and `Modifier.Companion` really resolve to the same type and the same singleton that `h` and `h.a.a` denote today. If the rename of the type itself lands elsewhere in the project, this file has to change together with it, or it won't compile. There is also a possible clash to watch: `androidx.compose.ui.text.style.h` is used by its fully qualified name for the text alignment. Since I only replace the import of `androidx.compose.ui.h`, that reference stays as it is and does not collide with the new import. I should also make sure no other simple `h` reference in the file still depends on the old import. The `h3` type for `titleLarge` is a different name, but I'll confirm it resolves through its own import.

Other places that still refer to `androidx.compose.ui.h` or `h.a.a` probably need the same treatment. That includes anything else that calls `ProvinceModifiers.weight` or passes modifiers into `ic.c`. I'll search the project for the remaining uses and update them with this file. Otherwise some files will compile against the new name and some against the old one.

For testing, nothing about behaviour should move. A layout or screenshot test of the loyalty rank header should show the same result: an outer full-size column, a weighted, vertically scrollable box, a centered inner column, and the 16 dp horizontally padded image, title and description. The title and description should both keep text alignment 3. The description keeps the `titleLarge` style and the secondary foreground colour. A compile check across the touched screens is the main guard, and the screenshot comparison confirms that the modifier chains themselves did not change.